Screen tests built on the shared services rule start with no account chosen. Each test that opens an account screen, such as the postpaid groups test or a services category, has to seed the same prepaid request model itself. Every test should begin as the sign-in screen leaves things: the subscriber's own prepaid account, with no sub-number chosen.

Today the rule's setup blanks `requestModelParam` on the shared AppPreferences instance, because that instance outlives each test's application and another test may have chosen a sub-number or group. Tests that need the subscriber's own account then write the value back themselves. `PostpaidGroupsTest` serializes a `RequestBanModel` with `userType = LKUserType.PREPAID` before `openAccount()`, and `openCategory` does the same. That is duplicated setup, and any new test that forgets it starts from an account state the app never produces after sign-in.

I'll set the prepaid `RequestBanModel` for `subscriber.ban` once in the rule's setup, before `signIn()`, in place of the empty string. It still overwrites whatever an earlier test left, so the reset guarantee holds. Then I drop the per-test copies and the now-unused imports. The postpaid groups test should still find `postpaidGroups` shown and tappable with no setup of its own. Category tests should behave as before.